The local variables in createURLStreamHandler of CustomStreamHandlerFactory have vague names. `options` holds the useAltHandlers setting, and `check` holds whether the requested protocol matches. This makes the branching that picks a handler hard to follow. Give them names that say what they mean, and change nothing else about how handlers are chosen.

Right now the method copies CustomStreamHandlerFactory.useAltHandlers into a local called `options`. It keeps a case-insensitive protocol comparison result in `check`. When the alt flag is off, it then walks a chain of guarded blocks that return a jar Handler, an HttpHandler, or a file Handler, recomputing `check` between steps. If `check` is still true it returns an ftp Handler. When MozillaDOMWRSupports.sharedCount is nonzero, it flips the local flag and writes it back to the static field. The names `options` and `check` say nothing about their role. That is the only problem I'm fixing.

I'll rename `options` to `altHandlers`, since it mirrors useAltHandlers, and `check` to `matches`, since it stores an equalsIgnoreCase result. This is a pure rename. Every read and write keeps the same position and the same order. That includes the repeated decodeString calls, the write-back to the static field, and the check that comes before the ftp return. I'm not going to restructure the chain or fold the repeated comparisons. Their strings are unclear to me, and the toggle has a side effect, so changing either would risk changing behaviour in a cleanup.

The renamed variables are local, so no other file needs to change. A test should pin down that each protocol still maps to the same handler type, with the flag both on and off. It should also check that useAltHandlers still toggles only when sharedCount is nonzero.